Image and dialog helpers are called inconsistently across the adapters and screens. ImageOptions is reached through several different names, and MessageDialog has two names for the same icon-and-color setup. Call sites should agree on one shared default image option and one dialog setup call, so the code stays readable and keeps compiling as these helpers are consolidated.

FusionListAdapter currently loads non-round images with ImageOptions.defaultOptions(), which is a method call. The "only edit timeline published through phone" dialog is configured with messageDialog.setImageAndColor(...). Other call sites reach the same helpers through getDefaultOptions(), createBlankOptions(), getCoverOptions(), displayOptions and setContent. I am settling on a single shared field, ImageOptions.defaultOptions, and a single dialog method, setIconAndColor. Each call site then references one thing instead of building or choosing its own variant. In this file the round branch keeps avatarOptions.

These changes have to land together with the ImageOptions and MessageDialog definitions. Every caller that uses the old names needs updating in the same pass, including KarmaListAdapter, ChatFragment and the other adapters, or the build breaks. Screens that used cover or blank options will now get the default look, and I should probably check whether anything depended on those differences. A compile of the whole project is the main check. Beyond that, the timeline-edit dialog should still show the message_dialog icon with color_ad936b.